The live-room views import their view-visibility and main-thread handler helpers from packages with unclear names (x8, u8, v8, u9, util), which makes the code hard to navigate. Move these helpers under descriptive names in one shared utility package, with no change in behaviour.

This view calls LiveViewHelper.hide(this) when its animation ends. In onDetachedFromWindow it calls MainHandler.get().removeCallbacks(hideRunnable) before cancelling its java.util.Timer. Sibling views do the same kind of work but reach the helpers through different packages and accessors: x8 in some files, util in another, and instance, handler() or get() on the handler. The package names say nothing about what they hold. I am giving each helper a descriptive name under app.util, such as ViewUtils and MainThreadHandler, and updating every caller together. A per-file alias would leave the confusion in place.

This is only a rename, so I keep each file's existing accessor. Here that means get() stays get(), and the other views keep instance and handler(). Changing accessors as well would mix in changes to the handler API. The detach order stays the same: remove the pending hideRunnable, then cancel the timer. The timer comment still holds.

Other files that import from the old packages still need a look. A build should confirm that no reference was missed. A test should check that hide still runs when the animation ends and that a detach drops any pending hideRunnable.